Order lists and order details format the group-pay price through several differently named PayWayUtils helpers, and some of those names are unclear. The same inputs should produce the same price text on every order screen, under one readable name, so the screens do not drift apart.

In this adapter the price cell calls PayWayUtils.getPriceText with group_pay_type, pay_price, pay_space, pay_price2 and pay_space2. The card order adapter uses formatPrice, the shopping adapter uses getPayPriceText, and the card detail screen uses b and a. All of them take the same five-argument group-pay shape. Having several near-duplicates, some with opaque names, makes it hard to know which one a screen should call, and it lets their formatting diverge. I'm standardising on one clearly named formatter, formatGroupPayDiscount, and renaming a to formatExtraDiscount for the coupon cell. I could keep getPriceText as a wrapper instead, but that would just keep the ambiguity.

Here only the call changes. The empty-name fallback and the status labels stay as they are. I still need to check that the old helpers' output matched before I delete them, and then find their remaining callers. A test should check that the same inputs give the same string on this row and on the card order row.